In the main activity, the fourteen sound clip players are called btn1 to btn14, and the actual buttons are called bttn1 to bttn14. The two sets differ by one letter, so it is easy to mix up a view with the MediaPlayer it triggers, especially in the click handlers and in stop(), where both appear together. The player fields should get names that say they are players, not buttons. Nothing in the app should behave differently: each button still plays its own clip, stops whatever else is playing first, and every player is still released when the activity is destroyed.

Right now the activity holds fourteen MediaPlayer fields, btn1 through btn14. onCreate fills them with MediaPlayer.create from R.raw.a1 through R.raw.a14. Each button listener, attached to a view named bttn1 through bttn14, calls stop() and then start() on the matching player. stop() goes through every player, and any that is playing gets paused and rewound with seekTo(0). onDestroy releases all fourteen players in a loop over an inline array. The code works. The problem is readability: in every handler a "bttn" name sits right next to a "btn" name, and both read as "button" even though one is a view and the other is a player.

The fix is to rename the fields to player1 through player14. I considered renaming the views instead, but the player fields are the ones that are misnamed. bttn is a reasonable, if clumsy, name for a button, and btn is plainly wrong for an audio player. I also considered folding the fourteen fields into an array or list, because the repeated blocks in stop() and the array built in onDestroy both hint at that. That would change how the players are created, stopped and released, and it would widen a naming cleanup into a structural one. I want this change to be a pure rename so it is easy to review, with the same statements in the same order.

Every use of the fields has to move together. That covers the declarations, the assignments in onCreate, and the start() calls in the handlers. The bttn14 handler body is off to the side of the part I usually read, but it probably calls btn14.start() too, so I need to check it. After that come each pause, seekTo and isPlaying check in stop(), and the array literal in onDestroy. That array gets longer with the new names, so I will rewrap it across lines and keep all fourteen entries in order. The compiler will flag any reference I miss inside this class, so the Java side takes care of itself.

Reflection is where the compiler can't help. The test class reads the fields through ReflectionHelpers.getField(activity, "btn" + button) in its clip helper. After the rename, that lookup would fail at runtime, not at compile time. I will change the prefix there to "player". I should also search the rest of the project for any other string that builds a field name from "btn", since those would break silently in the same way.

For edge cases, the behavior should come through the rename unchanged. The players are created once per activity instance, reused on every tap, and released in onDestroy. stop() only acts on players for which isPlaying() is true, so players that aren't running are left alone. None of that depends on names, and the order of the statements in each block stays exactly the same, so the logic is untouched.

For tests, the existing ones should keep passing once the reflection helper points at the new names. That in itself shows the rename kept the fields reachable. What the tests should pin down is that tapping button n starts the player read back as "player" + n, that a player started earlier is paused and rewound when a different button is tapped, and that all fourteen players are released on destroy. If the clip helper ever throws for some n, the field names and the helper have drifted apart again.